The test helper that starts the app from the launcher only reaches the main screen. Its open(path) posts a Nav over the bus and idles, which assumes the path shows up inside the main screen. In the app, links open their screens in an activity of their own, stacked over the one that opened them, and Back returns to the screen underneath. Tests can't reach that activity, can't check a screen opened over a details page, and can't follow Back. The helper should track the activities as a phone would, hand back the one each navigation opens, and report which activity is in front.

Right now RestStart.launch() builds Loader and follows each started activity with setup() until one is a DualPanelActivity, then returns it. Every intermediate controller is dropped. open(path) posts Nav(path) through ReplaceInfoUtil and idles. Anything the app starts in response stays queued on the shadow application as the next started activity, and nothing ever builds it. So a test that sends /contact_request over a details page, or taps a schedule row, can't see the NavActivity the app launches. It only sees the main screen, which stays resumed the whole time.

I want the helper to keep an ordered stack of ActivityControllers: the main screen first, the one in front last. launch() pushes the DualPanelActivity controller onto it. open takes a Nav, or a path wrapped in one, posts it, and then calls next(). next() idles, pauses whichever activity is currently last, builds a NavActivity from shadowOf(context).nextStartedActivity, runs setup(), pushes it and returns it. That gives tests the activity their screen actually lives in. The mediastream and contact-me tests can then look for their fragments in that activity's supportFragmentManager. I also want front(), for when Back or the screen's own finish() ends the top activity. It pops activities that are finishing, takes each through pause, stop and destroy, resumes the one under it, and returns the new top. The loop matters because more than one activity may have finished.

There are two subtleties. The bus is static, so activities from the class's previous test would still be listening when a new test starts. launch() therefore has to pause everything in the list, newest first, and clear it before building Loader, so the old screens let go of the bus. The second is animation. A screen with an endless animation can keep the looper busy during setup's idling, so that setup never returns. Pausing ShadowChoreographer makes frames advance only with the clock, which keeps setup from spinning. I set it in next(), where the stacked screens are built.

I'm not going to just reuse launch()'s polling loop with a type filter. Each open produces exactly one started activity, so building it directly is simpler. It also avoids waiting 60 seconds if nothing was started, though a null intent would not break the build. Returning NavActivity as the type fits how the app opens links, but it assumes every navigation produces a NavActivity. If the app ever starts something else, next() will need its own check.

The callers change with this. The contact-me test replaces its own Loader start with RestStart.launch(), opens /event/1 and then /contact_request, and checks that the request closes back onto the details page. The schedule test drops its copy of follow(), opens a session's details and presses Back. The mediastream test finds its screens in a NavActivity. The tests should pin down three things: the returned activity holds the expected fragment, closing the top screen makes front() return the one underneath again, and a second test in the same class still receives Nav posts after launch().